SDK code that sends work to the events and replay-store executors depends on a task runnable that lives in the absences feature package. That feature module has become a grab-bag of unrelated SDK imports. SDK internals should stop depending on feature code, so the feature can be cleaned up and SDK plumbing kept in SDK packages.

In MultiHandler, after the events list is built, it hands a TaskRunnable with code 22 and the repository and events to SdkEventsRepository.getExecutor(). That class is imported from com.symezo.frontlinemobile.feature.absences.create.activity. NorlaVoStore uses the same class with codes 23, 24 and 25 for its store operations. The feature file is losing a long list of SDK imports and keeping only what the absences UI uses, so the SDK dispatch logic can't stay there. I'll move the runnable into the app.dispatch5 package as SdkTaskRunnable. Its integer-code dispatch and constructor shapes stay the same, so each call site only needs its import and type name updated. I won't split it into one runnable per code, because that would touch every branch for no gain here.

Every other user of the old class needs the same update, and I still need to search the project for them. A test should check that each code (22 through 25) still reaches the same operation with its arguments in the same order. MultiHandler's comment says the task runs even when the list is empty, and a test should keep that true.